When a second conversion is started on a document converter while one is already running, it should be refused cleanly and leave the running conversion alone. Today the refused call can disturb the running conversion's document. The busy check can also refuse a call for no real reason. Separately, if closing the document fails, the output stream is left open. Concurrent callers need predictable refusals, and a failed close should not leak file handles.

In both convertAll overloads, setConversionOption sits inside the outer try, together with applying the image settings. That outer try's cleanup probably closes the document and clears _busy, which still needs a look. So when setConversionOption throws OperationNotSupportedException because another conversion holds _busy, the refused call runs that cleanup and closes a document it never owned. I will call setConversionOption before the try. A refusal then propagates without touching the other conversion. The image settings step stays inside and keeps its "Unable to apply new chemical rendering style" wrapping. The busy flag itself uses weakCompareAndSetPlain, which may fail spuriously even when the flag is false and gives no memory ordering across threads. An idle converter could therefore reject a call, so compareAndSet is the right primitive.

In close(), _busy is cleared first, then _document.close(getOutputStream()) runs. If that close throws, super.close() and closeOutputStream() are skipped and the stream leaks. I will run those two in a finally. A failure in the document close still propagates, so applyInZip is not reached, which is fine for a half-written file.

Tests should check three things. A second convertAll during a running one throws OperationNotSupportedException and leaves the first conversion's document open and busy. A sequential convertAll after close is accepted. A document whose close throws still has its output stream closed.